ListView's static initializer is named `init`, which reads like a constructor-style lifecycle hook and is confusing next to instance setup. Callers should use a clearer name for the static configuration step, and every call site across the scenes and handlers should agree.

Every place that builds a list does the same thing. It creates a `new ListView()` and then calls the static `ListView.init(view, false, items, renderer, handler)` to wire in its content, renderer and click handler. After that it sets `spacingX`, `spacingY` and sometimes `scrollOffset`. In this handler that happens twice: once for `page.sidebar` and once for `selectPanel.view`. The name `init` is ambiguous for a static that configures an already-constructed instance, so I'm renaming it to `setup`. A thin alias would leave two names for one operation, and this way is cleaner.

The arguments and their order stay exactly the same, so each call site only needs the method name changed. The same edit is needed in DialogHandler, ServerSelectScene, VillageScene, TaskScene, and probably other files that still need a look. I'll also check ListView itself for any overload or subclass that depends on the old name. A build that compiles every caller is the main check. A simple test can also confirm that a view configured through `setup` still gets its items and handler.